The Compose UI code compares the stored composite key hash through a cryptic helper, Xc.k.a, and other files in the project use equally unclear names for the same null and equality checks. Readers cannot see what these checks do. The standard Kotlin intrinsics should be used consistently so the intent is plain.

Inside ButtonsKt, the layout node writes its composite key hash only on insert (composerImpl.O) or when the composer's stored value, composerImpl.f(), differs from compositeKeyHash. That difference test goes through Xc.k.a, whose name says nothing. Sibling classes use Xc.k.f for parameter null checks, and PaymentDetailItemsKt uses a jvm.Intrinsics.a. The same intent ends up spelled several ways. I want every one of these to call kotlin.jvm.internal.Intrinsics, with areEqual for the equality test and checkNotNullParameter for the null checks, so the meaning reads directly.

In this file only the equality call changes, and it needs the new import. The condition keeps the same form, negation included, so the hash is still written exactly when inserting or when the values differ. Xc.k probably has other callers, and those still need a look before anyone considers removing it. A test should confirm that the key-hash update fires on first composition and on a changed hash, and that it is skipped when the hash is equal.